The login screen cannot recover an account through its safe question. Checking an answer currently goes to the endpoint that fetches the question, under the wrong field name. There is also no way to fetch the question behind the picture code or to set a new password afterwards. Users locked out need this flow to work.

Right now `getUserQuestion(username, password, answer)` calls `api.getUserSafeQuestion` and sends the answer under the key "answer". That mixes up two steps. Checking an answer belongs to `api.checkSafeQuest`, which probably expects the key "safeQuestionAnswer". The question lookup itself needs "userName", "identity" and "validCode", the last being the picture code. So I'll keep `getUserQuestion` as the answer check and point it at the right call and key. The lookup moves to a new `getUserSafeQuestion`. I'm adding `resetPasswordBySafeQuestion` beside them, because the new login-screen extensions on `AccountService` reach the lookup and the reset through `AccountRepository`.

The reset endpoint answers with an object, but callers only want the account name as a String. I'll rebuild the `ApiResult`, passing code, msg and isSuccess through and taking `data?.userName`. When data is null, the result carries null rather than throwing. The doc comment's "t" is unclear, and I'll keep it as written. Tests should pin three things: the endpoint and key names each function sends, that a null body gives null data, and that msg and isSuccess are carried over unchanged.